The connection-state switch map still points at the `ConnectionState` enum, but the project now uses `ConnectionProtocol` for connection phases. The map should be keyed on that enum, so that LOGIN and STATUS switches resolve against the type the rest of the code uses and the code keeps compiling.

`ConnectionStateSwitchMap` has a static block that sizes `stateOrdinals` from `ConnectionState.values()`. It then stores 1 at the LOGIN ordinal and 2 at the STATUS ordinal, each store in its own try that swallows `NoSuchFieldError`. Now that connection phases are represented by `ConnectionProtocol`, the map refers to the wrong type. Any switch that indexes this array with a `ConnectionProtocol` ordinal could read the wrong slot or fail to compile. The fix is to point the array size and both ordinal lookups at `ConnectionProtocol`. I am keeping the array-plus-ordinal structure and the per-constant try blocks, because callers probably depend on the 1 and 2 values as case labels.

The `tag` field stays unreadable to me, and I leave it alone. I still need to check the switch sites that use `stateOrdinals` and confirm that they pass `ConnectionProtocol` values. I also need to confirm that `ConnectionProtocol` has both LOGIN and STATUS constants. A test should check that `ConnectionProtocol.LOGIN` maps to 1, that STATUS maps to 2, and that every other protocol constant maps to 0.